The view-binding classes for our fragments, including the registration screen with the password, confirm-password, user-name and gender fields, call view-lookup and click helpers through cryptic names that do not match the binding library's public API. The unbind hook is also declared under an unclear name instead of `unbind()`. This makes the classes hard to read, and they probably don't line up with the library the app builds against, so fragments may not be able to unbind reliably. Every binding class should use the library's real, readable names while binding exactly the same views and clicks.

Right now the registration binding imports `butterknife.c.b_2` and `butterknife.c.c_2`. It finds its two password fields and the user-name field with `c_2.b(...)`. For the button and the gender label it uses `c_2.a(source, id, desc)` to look the view up, then a four-argument `c_2.a(view, id, desc, Class)` to type it. Clicks go through an anonymous `b_2` whose callback is `a(View)`, and the class implements `Unbinder` with a method called `a()`. Nothing in those names says what they do, and since the class claims to implement `Unbinder`, an override named `a()` probably does not match what callers invoke when a fragment is torn down.

The fix is to use the library's own names directly. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument one becomes `Utils.castView`. I have to map the two `a` overloads by their arguments, not by name, or the typed lookups will break. `b_2` becomes `DebouncingOnClickListener` with `doClick(View)`, and the teardown method becomes `unbind()`. I could add small alias classes that keep the short names compiling, but that would leave two vocabularies around and keep the bindings unreadable. Renaming in place is simpler and matches the `Unbinder` contract.

The behaviour must stay the same. Both click targets still forward the clicked view to `target.onViewClicked(v)`, which tells the button and the gender label apart by id. Each view is still found once and reused for both the field and the listener. `registerButtonView` and `userGenderView` are still kept so unbind can detach the listeners. The unbind body is unchanged: it throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then clears it. The same renaming is needed in the other binding classes. `BaseMapFragment_ViewBinding` and `ShakeFragment_ViewBinding` use the same cryptic imports. `SearchFragment_ViewBinding` already imports `Utils` and `DebouncingOnClickListener` but still calls `Utils.a`/`Utils.b` and overrides `a(View)`. The remaining binding classes still need a look for the same pattern.

A test should bind a `RegisterCFragment` against a view hierarchy containing all five ids and check that every field is populated with the right type. It should click the button and the gender label and check that `onViewClicked` gets the matching view. It should call `unbind()` through the `Unbinder` interface and check that the fields are cleared, and that a second call throws with "Bindings already cleared.". A missing required id should still fail with the description string passed to the lookup.